The settings screen's outer container has no colour of its own, so behind the pages, the bottom tab bar and the padding reserved for it, whatever lies underneath the window shows through instead of the chosen app theme. The whole settings scaffold should sit on the current colour scheme's background colour. That way it matches light, dark and AMOLED themes consistently.

In SettingsScreen the root node is started through HomeScreenKt.startNode with a full-size modifier (androidx.compose.foundation.layout.c_2.c) and nothing else, so the box that holds ScreenContent and, when the bar is not floating, the docked tab bar has no fill. Where the page doesn't paint, for example the area under the bottom padding of barHeight, nothing paints. I want to wrap that same modifier in a background modifier, androidx.compose.foundation.a_2.b. Its colour is the `n` field of the colour scheme read from the composition local T.T_2.a (cast to T.Q), and its shape is p0.B_2.a, probably the rectangle shape. Reading the colour from the scheme at composition time, rather than hard-coding one, means a dark, dynamic-colour or AMOLED scheme chosen in AppTheme carries through automatically.

I am assuming `n` is the background role of the scheme. I should confirm that against T.Q's field order before relying on it. The header comment should also mention that the scaffold now sits on the scheme's background. A check should pin that, with the floating bar off, the area behind the dock padding shows the theme background, and that switching to AMOLED black makes it pure black.